Favouriting an article a second time should show the server's own refusal, not a message the app makes up from its local "already favourited" flag. The reading test only covers the first favourite, so nothing currently checks the repeat attempt from the menu.

TxtImgActivity checks contentInfo.ifinfavorite before calling FavoriteAddTask and shows its own "已经收藏过了" toast. That duplicates the server's rule, and the flag probably reflects only what was loaded with the article, not a favourite made during the session. I'm removing that branch, as I am doing for the other client-side checks (password length, empty nickname, username length), so the server's answer is what users see. The trouble is that ReadingTest stops after the first favourite, made with img_like and confirmed by "收藏成功". No test covers what happens on a second try.

I'll extend that test. After the first favourite it opens the head menu with headRight. The menu shows as a popup, so I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click its sjjr item. Then it waits for the toast "已经收藏过了". The old local text was the same, so the assertion holds only if the test server really refuses with that wording. I still need to check that. The test also confirms that the menu path works and that the refusal reaches the screen. The existing check that the saved item opens and is deleted in UserFavActivity then runs as before.